Scripts that drive a launched activity can only pause for a fixed number of milliseconds. They have no way to wait until something has actually happened, such as an ad loading. So they either guess long sleeps or break when timing shifts. Scripts need a way to wait on a condition.

Today the prelude that GameStart gives to Rhino defines print, sleep and onMain on top of the android package. A script that needs some state to appear, such as a view becoming visible or a callback having fired, can only sleep for a guessed time. That is slow when the guess is generous and flaky when it is tight. The Java tests already wait this way through Backend.await, which polls a Callable. Scripts deserve the same tool. I'll add waitFor(condition) to the prelude. It calls the condition function and sleeps 50 ms between tries until the function returns true.

I build it on the existing sleep rather than writing a separate Java helper. That keeps it one line of JavaScript that runs on the script thread, so the main thread keeps playing the host's part. Unlike Backend.await, it has no deadline, so a condition that never becomes true hangs the script. I accept that for now. The header comment must list waitFor next to the other functions. A test should check that a script can wait until a flag that onMain sets becomes true.